ItemCollector is declared against an ItemList type. The code that uses it holds its scroll-capture candidates in Compose's MutableVector, so the collector does not fit with that storage. It should append candidates directly into a MutableVector, with the same add behaviour as now.

Right now ItemCollector passes ItemList.class as its owner to the SavingTooltipReference super constructor. In addItem it casts receiver to ItemList and calls add. The surrounding code is moving onto real framework types: Modifier.Node, Glide's Util, and Play Core's AppUpdateInfo. The candidate storage this visitor feeds is Compose's androidx.compose.runtime.collection.MutableVector. Casting that receiver to ItemList would probably fail at runtime, and the reflective owner class would name the wrong type. The fix is to import MutableVector and use it in both places, plus the class comment.

The "add(Ljava/lang/Object;)Z" signature string stays as it is. That only holds if MutableVector.add(Object) returns boolean, so I need to check. The arity, the flag value 8 and the Unit return of invoke do not change. A test should pass a MutableVector, feed it a few ScrollCaptureCandidates, and check that they are appended in order with no cast error.